When the buyer cancels a deal with a rating, the test only sees the deal screen close. The reload that closing sets off is left unanswered, so the test never checks that the deal screen underneath redraws the cancelled deal. It should wait normally, let the answers come in, and not leave any pending for the next test.

Trades.untilNext polls a condition after each single task of the main looper. When the looper is idle it sleeps 10 ms instead. It gives up after 20000 ms. It exists for one case: catching the deal screen finishing before any later answer is handled. Its comment assumes the system takes a finished screen down first, so the reload it set off before goes unanswered. That no longer holds. The deal below the closing screen is told of the change and redraws the cancelled deal. So the cancel test should wait with the ordinary until helper and then settle, so the redraw gets its answers and can be checked.

With that, untilNext has no callers and I delete it rather than keep a second, finer-grained wait around. Answers can still be in flight when a test ends. DealCancelTest therefore needs an @After that calls settle, so nothing leaks into the next test. The test should still assert RESULT_OK on the closed screen and the item's state on the server.